After a GeoSpotSystem is explicitly destroyed, its finalizer runs destroy() again when the object is garbage collected. That removes spots and geofences that by then belong to other live instances. Explicit teardown should happen once, and later collection must leave shared state untouched.

Right now finalize() calls destroy() unconditionally. destroy() calls removeAll() and unregisters GeofenceTriggeredReceiver from the LocalBroadcastManager. The existing comment already notes that this teardown runs a second time at collection even after an explicit destroy(). Because the spots and geofences are shared, that late removeAll() can wipe out state a newer instance has set up in the meantime. I will add a boolean field that destroy() sets first. finalize() will call destroy() only if that field is still false. An instance that was never destroyed explicitly still gets cleaned up when it is collected.

I prefer this over dropping the call from finalize(), because dropping it would leak registrations for callers who never call destroy(). The flag is set at the start of destroy(), so if removeAll() throws, finalize() still will not retry. Calling destroy() twice by hand still runs the teardown twice. A test should check that after destroy() is called and the object is finalized, removeAll() does not run again and a second live instance keeps its spots.